In the alias-prefix loop of DropboxDriver's URL parsing, the two prefix variables are named p1 and p2. That says nothing about which is the short "jdbc:dropbox:" form and which is the long "jdbc:cdata:dropbox:" form. The names should make the distinction clear, and parsing behaviour must not change.

The loop runs over productAliases starting at index 1. For each alias it builds two prefixes: the alias plus "jdbc:dropbox:" and the alias plus "jdbc:cdata:dropbox:". If checkUrl starts with either one, it takes the rest of url after that prefix as attrUrl, loads the alias's definitions from ProductRegistry, and breaks. The logic is fine. The names p1 and p2 just force a reader to look back at the string literals to know which branch handles which URL form. I'll rename them to shortPrefix and longPrefix and keep the conditions, order and substring lengths exactly as they are.

The short prefix is still checked first. A URL with the long form can't match the short prefix, because after "jdbc:" it continues "cdata:" rather than "dropbox:". So the order doesn't matter for correctness, and I leave it as is. Both names are local to the loop body, so nothing else needs to change. Existing tests that parse an aliased URL in each form should pass unchanged. If they don't exist, it's worth adding one per form that asserts the resulting attrUrl.